Several dialogs and web views pass raw integers such as 0 or -1 as colour values, so a reader has to know that 0 means fully transparent and -1 means white. These colours should read as named colours, with no change in appearance, so the intent is obvious and the code is easier to maintain.

In BaseWebDialogFragment, initWebView calls binding.webView.setBackgroundColor(0), and only a Chinese comment says this means transparent. Zero is an ARGB int with alpha 0, so it renders transparent, but the literal hides that. The same pattern appears in other dialog fragments that clear the parent container background, and BaseApplication sets the toast text colour with -1, which is opaque white. I want to use android.graphics.Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF (-1), so the rendering does not change. I prefer them over defining our own constants or colour resources, because they are standard, need no new code, and only require the Color import where it is missing.

Behaviour is identical, so a test would only confirm that the web view background and container backgrounds are still transparent and the toast text is still white. Comments that explain "0 means transparent" should be reworded so they don't refer to the old literal. Other raw colour ints in the project probably need a look too.